The authentication screen tests only check the text values of the document rows, not whether those rows can actually be seen. An unverified user might still get an empty document-type row, and a verified user's masked ID number might be set but hidden or off-screen. The tests should confirm that unverified users see no document rows and verified users can see the masked number.

Today the mainland verification test opens the authentication screen with auth set to 2, which the test presents as rejected ("审核失败，请重新提交"). It then goes through the first authentication form and checks the label "身份证" and the masked number "1101011*******1234" by reading each TextView's text. Text can be set on a view that is GONE, sits inside a hidden parent, or lies outside the visible area, so these checks can pass while the user sees nothing. Before the form is filled in, I want to assert that tv_document_type_auth is not shown. I use isShown rather than comparing one view's visibility, because the row's container may be the part that hides it.

After verification, I call AppFlow.idle() so pending layout and post work finishes. Then ListRows.assertShown on tv_document_num_auth checks that the masked number is actually on screen, not just holding the right text. I need to import assertFalse. Related tests probably get the same kind of visibility check, since text assertions alone miss hidden views there too.